When launchPay is called with forceLoadNew set to false, the pay web view fragment remembered from an earlier call is reused even if it belongs to a different activity. A pay page opened from a new activity then never appears there. It should appear.

Today launchPay skips the fragment manager entirely whenever forceLoadNew is false and webViewFragment is non-null. The singleton keeps the last fragment regardless of which FragmentActivity hosted it, so after a user leaves that activity and opens pay from another one, the call returns early. Nothing gets added to the new activity's supportFragmentManager, and payUrl is silently dropped. The remembered fragment may even belong to a destroyed activity.

The simplest fix is to add one more condition to the existing guard: reload when the remembered fragment's activity is not the activity passed in, compared by reference with !==. A detached fragment returns null for activity, so that case also loads a fresh fragment. I keep the reuse behaviour within the same activity as it is, and I update the property and inline comments to match. A test should cover two cases. Calling with forceLoadNew false from a second activity must load a fragment there. Calling twice from the same activity must still reuse the first fragment and ignore the second URL.